The friend-logs screen and a number of other activities and widgets still look up their layouts, view ids and loading-message strings through various ResourceIds classes in the cn.com.talrolor packages (base, lib, ui). They should resolve these through the app's own generated resource class, com.evrinor.web.R, so that all resource references come from one place and stay consistent with the resources the app module actually builds. Behaviour must not change: the same layouts, views and messages should be used as before.

In this activity, onCreate sets the activity_friendlogs layout and finds viewFlipper, listView and ptr_layout through cn.com.talrolor.base.res.ResourceIds. Both OpenLogsTask and PageLoadTask get load_default_msg and load_default_failed_msg from that same class. Other classes in the app do the same thing through differently packaged ResourceIds classes: base, lib and ui. So resource lookups are spread over several indirection classes when they should come from the app's generated R. My plan is to import com.evrinor.web.R in place of the ResourceIds import and switch every reference to the R equivalent. The resource names stay exactly the same, so behaviour should not change. The other option is to keep ResourceIds and have it point at R. That would leave several parallel classes to keep in sync, and it would not remove the split between packages. Referring to R directly is simpler and matches the rest of this sweep.

The same swap has to happen everywhere else: AcActivity, DefaultInviterActivity (which uses fully qualified names, so I keep the fully qualified form there), BaseListActivity, StaffOrderStatisticWidget, CustomeBasePtrListView, and probably more files. If a file keeps a stale ResourceIds reference, it will probably stop compiling once those classes go away. I need to check that every name used here exists in R: the activity_friendlogs layout, the viewFlipper, listView and ptr_layout ids, and both loading strings. Otherwise the build breaks.

There is no real logic to test here. A build that compiles confirms that every identifier resolves. A quick launch of the friend-logs screen, with a pull-to-refresh and a page load, should confirm that the views are found (no null ptrLayout) and that the loading dialog shows the expected messages.